Tapping a tile in a dynamic list does not reliably open the tile's own link. For the primary action, the tap handler opens the item's id as if it were a deep link. For the secondary action, it opens a tracking name. A medication reminder occurrence, whose id differs from its action deep link, therefore goes to the wrong place. Every tile should open its real action link, and each tap should still be reported first with the correct tile type, id and link.

Today the medication reminder occurrence implements `TrackableItem` from `dynamiclist.model` alongside `DynamicListTrackable`, and its `track` calls a `trackOccurrence` helper with a named `tileType` argument. `DeepLinkActionListener` only checks for `DynamicListTrackable` on the primary action, calls `track`, and then opens `data.id`. For this class `id` and `actionDeepLink` are separate fields, so the wrong string is opened. The secondary branch casts to `TrackableItem` and opens `trackingName`, which is no link either. Rather than make ids double as links, I want a small tile interface in the model package that exposes a `deepLink()` and `track(AnalyticsManager)`. The listener can then open exactly what the tile reports, and the secondary path uses `secondaryDeepLink()` and `trackSecondary()`.

Here that means replacing `TrackableItem` with the new interface and returning `actionDeepLink` from `deepLink()`, the same value `itemDeepLink` already returns. `track` goes through the shared `DynamicListTrackable.DynamicListTracking.trackTileClick`, which the basic, action and help tiles now use too. It still passes `this`, `id`, `actionDeepLink` and the medication-reminder-occurrence tile type. The `DeepLinkItem` and `StatusItem` imports from outside the package go away, so I need to confirm both resolve in this package. A null `actionDeepLink` now reaches `openDeepLink` directly, and its handling still needs a look. Tests should check that a tap tracks before opening, and that it opens `actionDeepLink` rather than `id`.